The app-start test looks up the latest popup window with a long Robolectric shadow expression, written out twice. The checkout test and the user-jobs test repeat that same lookup and other setup by hand. The tests should share one way to read the most recent popup, so each test states only what it checks and the duplicated wiring goes away.

Right now the app-start test waits for shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to become non-null, then calls the same expression again to get the stores popup. The checkout test's delivery-times helper uses the same lookup, and the user-jobs test has its own popup helper. ShopTestBase is gaining shared helpers such as idle, saveChosenStore101 and openMainFromGuidePages, so reading the latest popup belongs there too, as latestPopup(). I am not adding a local helper in each test class, because that copying is exactly what is being removed.

In this file I replace both calls with latestPopup() and drop the RuntimeEnvironment import, which nothing else here should need. The behaviour must not change. The wait still polls until a popup exists, the assertions still check that it is showing and contains region_list1, and the main screen is still saved as the "3-main" screenshot. The other test classes need the same switch, and it is worth a check that each of them still compiles once its now-unused imports are gone.